The animated adapter wrapper does not line up with the standard RecyclerView and Kotlin runtime APIs that the rest of the app's adapters are moving to. Its recycle and observer hooks, its position lookup and its null checks use short, unclear method names instead of the real ones. Against the standard library the wrapper probably fails to compile, or its hooks never get called. Then recycle events and observer registration would not reach the wrapped adapter. The wrapper should build against the standard APIs and keep its current forwarding, null-check and animation behaviour.

Today the wrapper delegates to a wrapped `mAdapter` and animates newly bound rows. Three overrides, `u`, `v` and `x`, take a holder or an `AdapterDataObserver`. `u` forwards the holder to the wrapped adapter before calling super. `v` and `x` call super before forwarding to the wrapped adapter. Parameter checks go through `Intrinsics.h` and `Intrinsics.g`. `onBindViewHolder` reads the row position with `holder.k()` and compares it to `lastAnimatedPosition`. From the arguments and call order, these single-letter methods clearly stand for the recycle callback, observer registration and unregistration, the adapter-position getter, and the Kotlin parameter and expression null checks. Their names are unclear, and they do not exist on the standard `RecyclerView.Adapter`, `ViewHolder` or `kotlin.jvm.internal.Intrinsics`.

The other adapters in the project are being moved the same way. They go from `RecyclerView.h_2` to `RecyclerView.Adapter`, from `l_2.h` to `Intrinsics.checkNotNullParameter`, and from `e`, `g`, `n` and `p` to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. This wrapper has to follow. Otherwise its `@Override` annotations point at methods the real base class lacks. Worse, if it compiled, `onViewRecycled`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` would never reach the wrapped adapter. Its observers would then not hear about data changes made through the wrapped adapter.

I am renaming in place rather than restructuring. The overrides become `onViewRecycled`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The position read becomes `getAdapterPosition()`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I keep each call order exactly as it is: wrapped adapter before super for recycling, super before wrapped adapter for both observer calls. I use `getAdapterPosition` instead of one of the newer binding or absolute position getters. Switching to those could change which number is compared against the mark in a wrapped or concatenated setup, and I do not want to change animation behaviour here. `onBindViewHolder` and `onCreateViewHolder` already carry standard names, so only their bodies change. The rest of this file, such as any item-count or view-type overrides, still needs a look for the same kind of name.

On edge cases, `getAdapterPosition` can return -1 when the holder is not yet attached to adapter data. Since the mark starts at -1 and the test is `k <= lastAnimatedPosition`, such a holder probably takes the reset branch rather than animating. That matches the comparison as written, and I leave it as is. Null holders, parents and observers still fail fast with the parameter name in the message. The null-array and null-entry skipping in the animator branch is untouched.

A test should pin down these behaviours. Recycling a holder through the wrapper reaches the wrapped adapter's `onViewRecycled`. Registering and unregistering an observer reaches both the base and the wrapped adapter. Passing null fails with the parameter name ("holder", "observer", "parent"). A bound holder at or below the last animated mark is reset rather than animated, while one above the mark animates and moves the mark to its position.